This notification-cancel coroutine still imports the Kotlin standard library's coroutine and function types and returns Kotlin's unit singleton. The package should build without the Kotlin runtime on the classpath, like the other coroutine classes in it. Cancelling a notification by tag and then flushing the holder's flusher must behave exactly as it does now.

Right now NotificationCancelContinuation extends kotlin's SuspendLambda and implements Function1<Object, Object>. Its invoke casts the argument to kotlin's Continuation, builds a fresh instance, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls NotificationCanceller.cancel with the tag, notification, context and notification manager, flushes the Flusher inside holder.wrapper, and returns Unit.INSTANCE. Every tie to Kotlin sits in the imports and those two unit references, so I can drop the kotlin imports and let the names resolve inside the package. The package's Function1 is probably raw, so the generic arguments go too. Both unit references switch to the package's singleton, Unit2.INSTANCE, which the sibling coroutines use as well.

Cancel-then-flush logic and argument order stay the same. I am keeping the class shape rather than rewriting it as a plain Runnable, because the callers still expect a Function1 that takes a Continuation. ResultKt was imported here, so any throwOnFailure-style call in the resume path has to resolve to a package equivalent, and that still needs a look. Other coroutine classes such as MigrationCollector and StatePredicate have already had the same treatment. A test should check that invoke returns Unit2.INSTANCE, that the notification is cancelled by its tag, and that flush runs exactly once.